Repeated loading and releasing of the audio helper leaks resources. The asset file descriptor for each song stays open, and a media player that misses the release condition is never freed. After a release and reload, music may also fail to start. Sound should survive many cycles.

Load opens an AssetFileDescriptor for songs[backSong], hands it to music.setDataSource and then never closes it. Each song switch or reload therefore leaves a descriptor open. The player takes its own reference during setDataSource, so I can close fd right after that call and before prepareAsync. In Release, music.release() only runs when the existing branch's condition holds. That condition probably checks more than null, so a player in another state leaks. I want a fallback branch that releases any non-null music without the debug log.

Release also nulls music but leaves prepared unchanged. The next Load builds a fresh player, so PlaySong probably sees prepared as true and tries to start an unprepared player. Resetting prepared to false fixes that. A test should run load, release and load again, then check that music actually plays.